The share dialog for SNKRS posts calls toast helpers and an image-callback name that no longer match the current utility and share APIs. The rest of the app is moving to the unified toast methods and the renamed callback. This dialog has to follow so it builds again and keeps its sharing toasts and error messages.

SnkrsShareDialog still calls ToastUtils.showContextToast when a share starts and ToastUtils.showTextToast when QQ is not installed. It also overrides onImageFailed(Uri) in the image-loading listener. Other callers are moving to ToastUtils.showToast and ToastUtils.showText: SkuDealActionDialog, SkuDealPriceAdjustDialog, SkuBidManager and ShareHelper. This file probably stops compiling against the updated utilities, and the override may no longer match the listener's method, now onUriFallback. I keep the behaviour as it is. The "sharing" toast still uses the activity, because the dialog is dismissed right after the hand-off. The failure path still shows share_error through Toaster. The QQ check still formats app_not_installed with the qq string and returns false.

I only rename the call sites and the overridden callback. I add no wrappers for the old names, because the rest of the codebase is dropping them. I still need to check that showToast(Context, int) and showText(Context, String) overloads exist. I also need to confirm that onUriFallback is called in the same failure case as before. A test should cover three paths: a missing QQ still shows the not-installed toast and blocks sharing, an image failure still shows share_error, and a share start still shows the sharing toast.